The app-store (ASO) task details screen is broken: the code that fills the screen from the task-details response no longer agrees with the screen and its helpers. It refers to members and calls by names that no longer fit them, so the screen does not build and a user cannot open an ASO task or take it. Opening a task should again show its title, rank, prices and proof steps. Tapping apply should hold the task on the platform and show the remaining time. A task with no places left must not be taken.

The details callback takes the parsed detailsData and spreads it over the activity. It stores it as activity.mData and registers click listeners. It attaches the floating controller through activity.getAttacher, either detaching first when refreshing or attaching once and setting dataLoaded. It records history, sets the collect icon, copies the ids into activity.task_id and presenter.userTaskId, and fills the proof-step list through validateStepAdapter1 after assigning ZB_TaskValidateStepAdapter1.auditStatus. On status "5" it checks PrefsStore.default for the tips flag and fires the kind=1 tips request into TipsRequestCallback. That request's handler calls setUnfinished and setOldTaskId on the activity. Every one of these names is out of step with what the activity and its helpers now expose.

The activity holds the data as taskDetails and the ids as taskId. It has a validateStepAdapter, and unfinished is a plain Kotlin var; oldTaskId is probably one too, since the handler needs to set it as a property. The presenter's field is taskId. The adapter's audit status is set through setAuditStatus, the prefs store is reached with getDefault(), and the tips dialog takes setSubmitListener. The pending-task handler nested below should be PendingTaskCallback, which is where the tips request has to go. The attacher in the activity is private and has no getter, so the callback cannot reach it at all. So this is a rename pass through the callback, plus making attacher visible. I am not going to add shims with the old names to the activity. That would keep two names for one field and hide the next mismatch, and the test already reads taskDetails and presenter.taskId directly.

Outside this file, attacher in ASO_TaskDetailsActivity has to lose its private modifier. TaskFloatingController needs an isShowing() that checks whether either floating window is up, because the countdown branch only shows boxDownProgress while the attacher is not showing. The activity's own reads of the adapter list go through dataList, and still need a look to make sure it compiles against the adapter. The controller's dialog posts should go through runOnMain. I also want to check that data!!.has in the pending-task handler still fits the response type it receives.

Behaviour must stay as it is. The refresh path still detaches before attaching, so two attachments never coexist. First load attaches once and sets dataLoaded. The static userState and audit status are still assigned before setList, so rows bound during that call see the current apply_task_status. The tips dialog still shows while "key_aso_detail_tips" is unset or false. The pending-task banner still needs both has and count_down > 0; zero or negative hides it and clears unfinished.

presenter.taskId receives user_task_id, not the task's id. That is the value the order id must match after applying, so I keep the mapping exactly and only change the member name.

A Robolectric test against the local backend should open a task through ZbSdk.openAsoTaskDetails. It waits until tv_title fills, then checks the title, the "软件排在5位" rank text and apply_task_status "5". Clicking btnApply should move the status to "1" and leave exactly one order for that task with the TAKEN status. presenter.taskId should equal that order's id, and tvNomalTips1 should start with "任务剩余时间". A second case opens a task with no places left, clicks apply, and asserts that no order exists and the status stays "5".